Faded copies of a sprite turn their fully transparent pixels visible, so a ghost box shows around the image. Culling also fills the wrong entry of the caller's bounds array. A fade should keep transparent pixels transparent, and bounds should land in the requested slot.

The fade on a duplicated Sprite2 probably sets every pixel's alpha to the fade level, so a pixel that starts at alpha 0 ends up at the fade value. The fix is to scale or replace alpha only where the source pixel is not fully transparent, and to leave alpha 0 alone. I would rather keep the existing per-pixel pass than add a separate mask, because the image data already carries the alpha. Anti-aliased edges with partial alpha still need a look to decide whether they scale or clamp.

For cull, the caller passes an index into the bounds array, and the rect should be written there rather than into the first entry. The test pins down both behaviours on a 2×1 image with one red opaque pixel and one transparent pixel. After onFrame(50), the opaque pixel reads alpha 50 and the transparent one reads 0. Culling into slot 1 returns 1, gives bounds[1] width 2, and leaves bounds[0] at width 0.